The donate screen's TRN and ETH transfer requests keep running after the user leaves the screen. Their subscriptions are not tied to the view model's lifecycle. When a slow network call finishes later, it can still toggle loading state and call back into the navigator for a screen that is gone. Leaving the screen should cancel these in-flight donation calls, the same way other work in the view model is cancelled.

In DonateViewModel, the TRN path calls web3jClientType.transferTRNByKeyStore and the ETH path, donateETH, calls web3jClientType.transferETH. Each sets up an Rx chain on the io scheduler, observes on ui, and subscribes an anonymous observer. The Disposable that comes back is thrown away, so nothing can dispose the chain when the view model is cleared. The observers toggle loading (doOnSubscribe calls setIsLoading(true)) and report results, so a late emission reaches a dead screen and keeps the view model from being collected.

BaseViewModel already offers getCompositeDisposable(), which is probably cleared in onCleared. The smallest fix is to wrap each chain in getCompositeDisposable().add(...). That needs the subscribe call to return a Disposable, so the subscriber should probably be a DisposableObserver, or a similar subclass, rather than a plain Observer. I need to check that before wrapping. Disposing a transfer only stops the client from observing. A transaction that was already broadcast still goes through, which is acceptable. A test should clear the view model mid-request and assert that the navigator gets no callback and loading is not updated afterward.